After a user saves their answer on the fortune input form and goes back to the main screen, the app can crash. The form consumes the stored profile response and sets it to null. The main screen's profile observer then dereferences that null. Returning to the main screen should work without crashing.

The main fragment observes coreMainViewModel.userProfileResponse and checks result.data != null before storing the email in preferenceStorage. The fortune input form consumes that response by setting it to null. When the user comes back, the observer is re-delivered the null value and dereferences it. The fix is a safe call, result?.data != null, so a null result is skipped the same way a result with no data already is. That is less invasive than changing how the form consumes the value. Other observers of the same LiveData probably deserve a look too, because they may make the same assumption.

In FortuneInputScreenTest I extend the save scenario. After asserting the saved genderId, it presses back twice through onBackPressedDispatcher and idles the main looper. It then asserts that main.shown() is a MainFragment, which pins down that the return trip survives the nulled response.